Whether a sticker group counts as locked is decided with a different pro/premium status than the one other screens use, such as the sticker collection store link. The app should use one shared notion of pro status everywhere, so that a group's locked state and its store handling agree.

Today `StickersGroup.isPaid(Context)` treats a group as locked when `paid` is set, `paidUp` is not, and `RemoteResources.isPremium(context)` is false. Elsewhere, the sticker collection screen decides whether a paid group maps to "pro_pack" through `RemoteResources.isProVersion`. Two separate checks for the same idea can probably disagree, so a group could look locked while its store handling assumes pro, or the other way round. The remedy is to route both through one place, `UtilsCommon.isPro(context)`, rather than keep `RemoteResources` as the source for one caller and add a second check for the other.

In this class that means swapping the import from `RemoteResources` to `UtilsCommon` and changing only the last operand of the condition; the `paid` and `paidUp` logic stays as it is. The collection screen changes to the same call. Other callers of `RemoteResources.isPremium` still need a look. A test should confirm that `isPaid` is false whenever `paid` is false or `paidUp` is true, and that for a paid, unbought group it follows the shared pro status.